When a user submits assessment results on the evaluation screen and the upload fails, nothing tells them. The error is only logged, so they think it went through. Also, if they leave the screen while the upload is still running, the request keeps going and its callbacks may act on a finished activity. Show a clear failure message, and stop the request when the screen goes away.

Right now `sendDataToServer` subscribes an observer. Its `onSubscribe` only logs the `Disposable`, and its `onError` only logs the throwable with `Log.i`. So a network or server failure is invisible to the user. And since the activity never keeps the subscription, there's nothing to cancel when it is destroyed. A late success or error can still run code against a dead `LnyyPinguActivity`, which probably means leaking it or touching UI that's already gone.

I'll keep the `Disposable` from `onSubscribe` in a field, and in `onError` I'll show "提交失败，请重试" through `MyToast.showModelToast`, which is probably the toast helper the screen already uses. Then I'll override `onDestroy` to dispose the subscription if it's still live, before calling `super`. I'm choosing a single field over a `CompositeDisposable` because this screen only makes one request. If a resubmit ever starts a new one, the field just points at the newest. Tests should check that a failed submit shows the toast, and that finishing the activity mid-request means no callback runs afterwards.